Two gallery-picture tests in PredictionsAndQuestionsTest open the question editor and then repeat the same three-step setup word for word: grant the storage-reading permission, click the choose-picture button, and follow the editor to the gallery picker. The duplication makes the tests longer than they need to be. It also means a change to how the picker is reached has to be made in two places. The wanted outcome is that the setup is written once and each test reads as the scenario it checks, with the tests' behaviour unchanged.

Right now both aPictureQuestionTakesItsPictureFromTheGallery and aFileThatIsNoPictureOrAPickerBackAfterTheProcessDiedChangesNothing log in as ali and open the editor with openEditor(main, 3). Each then inlines the same sequence. It grants READ_EXTERNAL_STORAGE on the Robolectric application's shadow, performs a click on R.id.aqe_btn_choose_pic, and calls Host.follow(editor, CameraTempActivity.class) to get the started picker. What follows next differs: one writes a PNG, the other a text file. So the shared part ends exactly where the picker activity is returned.

I'll pull that sequence into a private static helper, picker(QuestionEditorActivity), that returns the CameraTempActivity. A short doc comment will say that the permission is granted. I considered also folding the login and openEditor call into the helper, since those repeat too. But openEditor is already a helper, and keeping login visible in each test leaves the user and the editor index explicit. The permission grant belongs inside the helper because every path to the gallery picker in these tests needs it. A test that wants the denied case would skip the helper and click the button directly.

Behaviour must stay identical. The grant still happens before the click, and the follow still happens right after it. Each test still reads the chooser intent from shadowOf(picker).getNextStartedActivityForResult(), so the started-activity queue is untouched by the move. Nothing outside this file needs to change. The check is simply that both tests pass as before, still asserting on the chooser intent and the result handling, with no new assertions added.